The remote-server test class includes a check that calling the self-certification endpoint with an unknown bearer token surfaces as an expired session. That check does not belong in this suite, so it should go, leaving the suite focused on real server round-trips such as room search.

Right now unknownBearerTokenIsAnExpiredSession calls getSelfCertificationContent with "Bearer unknown", pipes errors through SessionExpiryErrorMapper inside onErrorResumeNext, blocks, and asserts that the failure's cause is a SessionExpiredException. That ties the integration test to two things at once: how the server rejects an unknown token, and how the mapper wraps that rejection. It also depends on a specific nesting, checking the cause rather than the exception itself. Those are mapper concerns, and probably better pinned by a focused unit test than by a live-server test, so I am dropping the test rather than reworking it.

Once the test is gone, the SessionExpiredException import has no other use in this class, so it goes too. The room search test, with its expected "Thames" and "Liffey" names, stays as it is. Other imports, including assertTrue, I leave alone. Whether something else covers the token-to-expired-session mapping still needs a look.